The report list screen still carries leftover names that make it hard to read. The adapter field is called mDictAdapter, as if it held dictionary entries, though it shows reports. Inside the paging response handler, the parsed JSON object is named j and the parsed list is named ar, so the main data path reads as noise. There is also a redundant cast on findViewById. Related screens have the same kind of clutter. This is wanted as a pure readability cleanup, with list loading, paging, click handling and read-marking behaving exactly as they do now.

MyReportActivity keeps a LinkedList of PReport in mDatas and feeds it to a ReportListAdapter held in a field named mDictAdapter. That field is used in several places: the item click listener, which sets the clicked report's userChecked to 1, refreshes, and opens MyReportDetailsActivity; the reload path, which clears mDatas, refreshes, and resets alreadyPage to -1 and currentPage to 1; and the success callback, which appends a page and refreshes, or refreshes once when the first page comes back empty. The name "Dict" tells a reader nothing true about this screen. It is probably carried over from a dictionary list.

The success callback is the part people read most when they debug paging. It parses msg into j, takes dataStr and pageTotal out of j.get("msg"), and deserializes the list into ar. Then it checks that alreadyPage != currentPage and requestedPage == currentPage before it appends. With names like j and ar, that guard is harder to follow than it should be. I'll rename them to jsonObject and reports, and fix the trailing "//end ar" comment so it still matches.

I'm doing this as a plain rename and not a restructuring. The guard logic, the -1 sentinel and the order of clear-then-notify all stay exactly as they are. I considered pulling the repeated jsonObject.get("msg").getAsJsonObject() into a local variable, but that goes past a rename. Keeping each edit purely textual means the behaviour can't drift. The adapter becomes mReportAdapter, after what it actually holds.

The (RecyclerView) cast on findViewById(R.id.recyclerView1) can go, because findViewById is generic on current AppCompat and the type is inferred from the assignment. It's the same cleanup I'm applying elsewhere.

The same pattern exists in sibling screens, so I'm doing them together. CashOutOrderActivity has its own mDictAdapter, which becomes mOrderAdapter, and a cast on findViewById. ReportActivity has unused locals and fields: isJpgNeedUpload, a Gson built and never used, and the gdata alias of mData. It also has a raw List and a CharSequence[] cast on String.join, which String.join over a List<String> replaces without changing the output. MyReportDetailsActivity has l1, which becomes infoText while still bound to R.id.l1, and the misspelled proccessUI, which becomes processUI. The edge case to watch is public members. mDictAdapter, mDatas and mRv are public, so before renaming I need to search the project for any outside access to mDictAdapter or a call to proccessUI, including layout XML onClick references. Anything I find gets renamed too.

No new behaviour needs testing. The regression to pin down is paging: the first load shows page 1, and load-more appends only when requestedPage matches currentPage. An empty first response still clears the list on screen. Tapping a row marks it checked and opens details with the reportId extra. A compile of the whole module is the main guard against a missed reference.